The network layer never learns when the driver app moves to the background. It keeps running in its normal mode while the app is hidden, instead of switching to the lighter background ("speed") mode that exists for this case. The layer should enter that mode whenever the app goes to the background and leave it when the app returns to the foreground. This matters for battery and data use while drivers have the app minimized.

NetRequestManager already exposes enterBackground and exitBackground, and BackgroundNetInterceptor carries a speedMode flag, but as far as I can tell nothing calls them from the app side, so the interceptor stays in foreground behaviour for the whole process lifetime. The app already has a process-wide foreground signal in ForegroundStateManager. So in DriverApplication.onCreate, right after NetRequestManager is initialised, I register a ForegroundStateMonitor.Listener. It calls enterBackground when the state equals ForegroundStateManager.BACKGROUND and exitBackground for any other state. Putting the listener in one place at application level seems better than hooking each activity's onStop or onStart. Those hooks would flip the mode on every transition between screens. The manager probably already counts started activities, though I still need to confirm that it treats an activity handoff as staying in the foreground.

The test in NetRequestManagerTest should check the full round trip through real lifecycle events rather than calling the manager directly. I build StartActivity with Robolectric and call setup. At that point speedMode must be false. After pause and stop, speedMode must be true. After start, speedMode must be false again. That check depends on the Robolectric application running DriverApplication's onCreate so the listener is registered. I also need to check that speedMode is reset between tests, because it looks like shared static state.